The Robolectric UI tests, including the agreement flows, wait a fixed number of milliseconds after an action and then assert on screen text or toasts. When loading takes longer than the guessed pause, the tests fail intermittently. When it is faster, they waste time. Some places also carry pauses that no longer seem needed before tapping a text. The tests should wait exactly until the expected text (or condition) appears, with a bounded timeout. They should then fail or pass deterministically, run quickly, and read as intent rather than magic numbers.

Right now, AgreementTest calls Screens.settle with a fixed duration after an action, such as 1000 after opening MyAgreementActivity or after tapping tv_submit. The next line asserts that "财务管理学习协议" is on screen or that the toast equals "签署成功". The sleep length has no relation to what is being awaited. If the fake backend or the main looper takes longer than the pause, the assertion sees stale state. The daily-practice flow also settles 800 before each tapText call.

I want a waiting helper that takes the activity and the texts the test is about to assert, and keeps settling until they show up or a timeout passes. This is better than just raising the numbers. Bigger pauses only move the race and slow every run. Waiting on the very string the assertion checks ties the wait to the observable outcome. For the toast cases, the helper has to find the text in the toast as well as in the view tree, so that needs checking in Screens. Other suites need a predicate form too, for things like isFinishing. The 800 pauses before tapText can go, but only if tapText itself waits for its target text. I still need to confirm that in Screens before dropping them.

The same substitution applies across HomeTest, LoginTest, SettingsTest, NoticeTest, MyCoursesTest, ExamChoiceTest and DownloadsTest. The tests should pin down that a missing text fails clearly at the timeout instead of hanging. Each assertion should keep checking the exact content it checks today.